Deleting an image from the creations screen relies on the media store to remove the file. When the store has no row for that path, the file stays on disk, even though it disappears from the list and "Image deleted" shows. Deletion should always remove the file itself.

The creations delete path probably asks the media store to delete by path and counts on that to remove the file. The fake MediaProvider in ShareAndCreationsTest always answered 1, so the test never covered an image the store has not indexed. That is common for files the app writes straight into its own folder. In that case the store deletes nothing, yet the list shrinks and the toast still says the image is gone. The file stays behind and probably comes back the next time the folder is scanned.

I will make the fake provider hold no row: it still records the path it was asked to delete but returns 0. The existing test keeps checking the empty adapter, the "Image deleted" toast, the recorded path and the visible no_image view. It should also assert that the file no longer exists on disk. The delete code itself still needs a look so that it removes the file directly and does not depend on the store's row count.